Forwarding files from the folder settings screen no longer builds. The file and text messages it sends to each selected person or group are assembled with the outgoing message's old field names. The message-extra fields are also out of date, the encryption key is read through an accessor the config service no longer offers, and serialization goes through an encode call that does not fit the JSON instance. The forward should compile and again send one file message per file plus the optional text to every recipient, matching how the other share paths now build these messages.

Right now the forward in FolderSettingStateHolder fetches the current user and calls configService?.getMessageEncryptKey(), and stops if either is missing. For each selected item it works out a chat type, then SM2-encodes each file's path/name/size string. It builds a NormalMsgExtra with sendUserName and fileSource, wraps that in a JIMWSSendMessage keyed by type, sendId, extra, clientId and receiveId, and passes AppConfig.jsonDecoder.encode(...) to imService. The optional text message follows the same pattern. The message and config models have moved on. Other callers, like ShareToIMPlugin, now build JIMWSSendMessage with msgType, groupId, msgId, partnerId and content, and read configService?.messageEncryptKey as a property. This file still uses the old names, so it fails to compile.

The fix is to rename rather than add a compatibility layer. Sending the same field values under the names the other callers use keeps the wire format in one shape. For the message, type becomes msgType, sendId becomes groupId, extra becomes extras, clientId becomes from, and receiveId becomes partnerId. createTime, msgId, content and chatType stay as they are. On NormalMsgExtra, sendUserName becomes sendName, and the file message's fileSource = 1 becomes actionEnum = 1. I should check that actionEnum really carries the same meaning the old file-source flag did, since I am keeping the value 1 as is. The text message's extra gets only the sendName rename.

For serialization, I'll use kotlinx's encodeToString on the Json instance, which needs the kotlinx.serialization.encodeToString import because it is a reified extension. The new profile screen does the same with an explicit serializer, so either form fits. The early-return behaviour on a missing user or key does not change, and neither does the file-then-text order for each recipient or the reuse of msgId.

A test should serialize a forwarded file message and a text message and check the JSON keys. It should show msgType, groupId, partnerId, from and extras, with sendName and actionEnum inside extras. It should also check that groupId and partnerId get sendId and receiveId for person and group targets. Finally, it should confirm nothing is sent when the user or key is null, and that the order stays one message per file, then the text, for each recipient.